DataSourceBuilder does not compile against the protobuf-lite runtime. It extends the raw, non-generic GeneratedMessageLite.Builder, and its setter calls a CapabilitiesMessage static accessor whose name does not match. The builder has to compile and correctly populate the capabilities field of CapabilitiesMessage.

Today DataSourceBuilder extends GeneratedMessageLite.Builder as a raw type. That loses the message and builder type parameters the lite runtime expects, so the inherited methods lose their proper return types and the class fails to type-check. The setter calls copyOnWrite, casts this.instance to CapabilitiesMessage, and calls CapabilitiesMessage.setSource. It then ORs bit 1 into bitField0 through getBitField0 and setBitField0. The field it writes is the forecast capabilities, so the static accessor should probably be setCapabilities to match the message. setSource looks like a stale name.

I could keep the raw type and add casts, but parameterizing the base as Builder<CapabilitiesMessage, DataSourceBuilder> is what the runtime is designed for. With that, build() returns CapabilitiesMessage directly. The has-bit logic and the order the comment describes, value first and then the bit, do not change. Still to check: that CapabilitiesMessage really exposes setCapabilities with this signature, and that sibling generated classes compile with the same runtime API. A test should build a message with capabilities set and assert that the field and its presence bit both round-trip.